When a player opens the pay confirmation menu and their credit drops before they click agree, for example because an operator takes some, the transfer still goes through in full. Agreeing should move credit only if the payer can still afford the amount.

In PayCommand the balance is checked only when the command runs. The `remaining` value is only display text for the lore. The agree ClickTarget closes the view, cancels the event, then calls `cTarget.give(credit)` and `cPlayer.remove(credit)` with no check between them. A balance that drops while the menu is open is never seen, so the target receives the full amount anyway. The fix is to check `cPlayer.credit() < credit` inside the click handler, before give. If it fails, I send the existing `error.not-enough-credit` message and return, so neither give nor remove runs. Checking only at command time cannot cover this window. I also update the comment above `remaining`, because it currently says the balance is not rechecked.

The test `payMovesNothingUntilAgreed` should pin this down. Steve gives Alex 20. Alex opens a pay of 15, which becomes a second "opens". Steve then takes 10, and Alex clicks what is probably the agree slot, 11. The test expects the not-enough-credit message, Alex left at 10, and Steve at 0.